Several screens declare their shared fill-max-size modifier with the concrete layout element class FillElement, even though all they do with it is pass it on as a general modifier. Each of these files must import that concrete layout type just for this one declaration. The screens should treat the fill-size modifier as an ordinary modifier, so they no longer depend on how the layout library implements it.

In SecurityScreensKt, two composables take androidx.compose.foundation.layout.d_2.c into a local typed FillElement. One of them then hands it to androidx.compose.foundation.a_2.b together with palette.surface and w2.p_2.a, and the result is assigned to a p2.r_2. So the general modifier type p2.r_2 is already what the code works with. The other one, in the box layout, probably uses fillMaxSize the same way, but I should check that. Nothing in either function appears to need the concrete type, and the FillElement import exists only for these declarations.

I plan to change both locals to p2.r_2 and drop the import. The value does not change, so the rendering should not change either. LayoutWeightElement stays imported because weights still use it. The same pattern shows up in LoginScreen, AboutScreenKt, SwitchAccountUi, BindingScreenKt, LegalScreens and other screens, and those get the same treatment. Some comments there still say "FillElement", and they can stay because they describe the runtime object. Before I drop the import anywhere, I need to make sure no remaining code in that file casts to or calls methods only FillElement has. A compile plus a quick screen check should be enough, since behavior is meant to stay the same.